The import step in doInBackground tests the boolean importTab by comparing it to false. This style differs from the idiomatic checks being adopted elsewhere in the project. The conditions should be written in plain boolean form, with no change in which tables get loaded.

In doInBackground, each table has its own check. For bdpn_oper.txt and for outgongcall.txt, the DatabaseAssistant runs if the file exists in the public Downloads directory or if importTab is false. The readdatatfileBDPN or readdatatfileOutgong call follows. Both conditions are written as importTab==false. That works, but it reads awkwardly, and it is a classic place to slip into an accidental assignment. I am tidying similar spots across the project: SDK number literals become VERSION_CODES constants, -1 becomes Color.WHITE, and the redundant String.valueOf wrappers go. This is the same kind of cleanup.

I will use !importTab in both conditions. The truth table stays identical. When importTab is false, both loaders still run even if the files are missing. When importTab is true, each loader depends on its file existing. The stray semicolons after the if blocks and the dbload=null resets can stay as they are. No behaviour changes, so a test only needs to confirm that each readdatatfile call happens for the same combinations of file existence and importTab as before.